In the conversation list, rows that are scrolled back into view sometimes show another conversation's avatar, last message or nickname. This happens when the current conversation has no head picture, talk content or nickname. Each row should show only its own data, and empty fields should appear blank.

ConversationViewHolder's bind only writes headPic, talkContent and nickName when each is non-empty. Holders are recycled, so a view that last showed a conversation with an avatar keeps that image, text and name when it is rebound to a conversation whose fields are empty. That is stale state, not bad data. The fix is an else branch for each field that resets the view: empty text for contentView and nameView. For the avatar, clearing the drawable is not enough. A Glide load started by GlideImageLoader.display for the previous item may still be in flight and could land afterwards. So I call Glide.with(headerView.getContext()).clear on the image view to cancel any pending request, then set its drawable to null.

A placeholder drawable is an alternative, but the code has none at hand, so blank is the neutral choice. The ordering case to test: bind a holder with a headPic, then rebind the same holder with empty fields. The image must end up null even if the first load completes late, and both texts must be empty.